The calendar helper in the utils package is spelled "CalenderEventHelper", which is a misspelling of "calendar". The name should be corrected everywhere it is referenced, so the codebase reads correctly and new code doesn't keep copying the typo. Adding events to the calendar must keep working exactly as it does now.

Today every fragment that offers an "add to calendar" button, SpeedSkatingProfileFragment among them, imports org.prilelor.app.mobile.utils.CalenderEventHelper. In onCalendarClick it logs the "Calendar" button event and then calls addEventFromEventModel(requireContext(), model). The only problem is the misspelled class name. I'm renaming the object itself to CalendarEventHelper rather than adding a correctly spelled alias. An alias would leave two names in circulation and the typo would never go away.

Because this is a rename, every caller has to move at the same moment. That covers the event, home, discipline-info and the various skater profile fragments, and probably a few more that I still need to find with a project-wide search. The method name and its arguments stay the same, so behaviour is unchanged. A clean compile is the main check, since any reference I miss fails the build. Beyond that, a quick manual tap on a calendar button should still open the calendar insert flow.